When the modify-test download fails partway, for example because the connection to the exam server at port 10030 drops or times out, the socket and the partly written file stream stay open. Failed downloads should release both so that connections and file handles do not pile up.

Right now `ModifyTestDownloadThread.run` declares both `socket` and `fos` inside the try block. When any `IOException` is thrown, from `connect` with its 3000 ms timeout, the request write, or `in.read` in the download loop, the catch only prints the stack trace and returns. Nothing closes the connection or the output stream to `modifyTestFile`. The normal path probably closes them at the end of the try, so the leak only happens on the error path. I'll move both declarations above the try, initialised to null, so the catch can reach them. Before returning, it will close `fos` if it exists, then `socket`, and quietly ignore any exception from closing.

`fos` stays null if the failure comes before the file is opened, so it needs a null check. `socket` is assigned by the no-argument constructor as the first statement of the try, so it is set by the time any `IOException` can reach the catch. The other socket threads get the same treatment, and `DoctorText` closes its reader in a `finally` block. A test should force a failed connect, where `fos` is null, and a drop mid-download, and check that both resources end up closed.